The qualitative step chart draws its closing flat segment from the wrong point, so the last step does not continue at the last plotted value. The per-colour value range also takes in points of other colours. The final step should extend from the last point, and the range should reflect only the current colour's run.

When the chart is built, the final flat segment up to newTimeEnd is attached to sCpoint and takes sCpoint's value. The comment says it should close the final step at the last value, but the point the chain was last extended from is held in previous. By the time this runs, sCpoint is probably not that last point, so the closing segment hangs off the wrong node or carries the wrong value. I will connect from previous and use previous.getValue(). That should be the most recently added point, though I want to check that previous is always set at this point, even for a chart with a single point.

In the walk down the child chain, max and min are updated for every point, even ones whose colour differs from the run being scanned. The colour-change branch comes after those updates, so the first point of a new colour already skews the range. I will guard both comparisons with sPoint.getColor() == color rather than move the colour check earlier, because that branch still needs to see the differing point. A test should check that the last step ends flat at the last value, and that a run's max and min ignore neighbouring runs of other colours.